The movie player activity is hard to read because many names say nothing or mislead. The log tag is `TAG2`, `onCreate` takes a bundle called `hoy`, and parameters are named `j`, `i`, `str` and `bl`. A local is spelled `seekPoson`. Worst, `isBuffering()` only reports whether the pause icon is visible, so readers of the key handling and the play/pause toggle misjudge what is being checked. Please give these clear, accurate names so the playback logic can be followed and changed safely. Behaviour must stay exactly as it is today.

The activity works, but its names hide what it does. The log tag field is `TAG2`, and no `TAG` sits beside it to explain the suffix. The `onCreate` bundle is called `hoy`. `setDuration`, `showStatus`, `setPlayIcon` and `saveLinks` take parameters named `j`, `i` and `bl`, even though they are a duration, a string resource id, a visibility flag and a playback position. The seek key handlers read the bar into `seekPoson`. `updateBufferingStatus` takes `currentPosition2`, and its body never reads it. The service connection calls the cast binder `playerService`, although the service is what `getService()` returns from it.

The name that misleads most is `isBuffering()`. It returns true only when `progressStateIcon` is `View.VISIBLE`. That icon is set through `setPlayIcon`, which the play/pause toggle calls with `R.mipmap.play_pause`. The comment in the key handler already says that seek keys are ignored while "progressStateIcon (the pause icon) is showing". Buffering itself is shown through `loadingLayout` and the status text, not this icon. So a reader of `duration > 0 && !isBuffering()`, or of the toggle condition `isPlaying() || (!isBuffering() && wasPlaying)`, reasons about the wrong state. I want the method named for the pause icon. The alternative is to keep the name and add a comment, but then every call site still reads wrong. Inlining the visibility check in three places would spread the icon detail around instead of naming it once.

This is a rename only, and nothing else changes. Every condition, message number, delay and call order stays as it is. `PlaybackCheckTask` calls the method and throws away the result, so the call has no effect. I keep it as a bare call under the new name. Whether that check was meant to drive something is a separate question and needs its own look. `updateBufferingStatus` keeps its unused parameter, renamed to `position`, so its callers do not change.

Some of these names are visible outside this method body, so I have to check callers. `isBuffering()`, `setDuration`, `setPlayIcon`, `saveLinks` and `onUnauthorized` are public. Parameter names do not affect callers. Renaming `isBuffering()` does, so I need to search the project for other callers before going ahead. I expect none, but I should confirm. For `TAG2` to `TAG`, the field is protected static, so a subclass could refer to it. `BaseActivity` might also declare its own `TAG`. If it does, the new field hides it inside this class, which is what the log calls here want. I should still check that no subclass or helper uses `MoviePlayActivity.TAG2`.

The local and parameter renames are mechanical, but each must stay consistent within its scope. `j` becomes `position` in both branches of `saveLinks`, where it feeds `setPlayFinished` and `calcRecordTime` next to the `duration` field. The new names must not shadow a field. `duration` is already a field, so `setDuration` naming its parameter `duration` would shadow it. That setter only forwards the value to `seekBar.setDuration`, so the shadowing is harmless there. I should make sure nothing in that method body means the field.

Since behaviour must not change, the useful checks are the ones that would catch a slip in wiring. After `setPlayIcon(..., true)` the pause-icon query must return true, and after `setPlayIcon(..., false)` it must return false. With a known duration, left and right key events must not seek while the icon shows, and must update `seekBar` and post message 773 on key-up when it is hidden. `saveLinks` must still store `calcRecordTime(duration, position)` as the record time for both a new and an existing `Links` record. Beyond that, a clean compile is the main proof that no reference was missed.